The Robolectric UI tests, here RemoteOrderFragmentTest and its siblings such as PremiumTest, KioskTest and CustomerDisplayTest, each carry their own teardown. It resets the EventBus by reflection, finishes the app, and then waits quietly for background work. This hides what is really left running when a test ends, and we cannot tell which parts of the teardown matter. For now I want each test to finish without the extra cleanup and to report plainly how long it waited for running background work and what was still running. That tells us what outlives a test and may slow the next one.

Each test class now drops the default EventBus instance by reflection before every test. After every test it calls Init.finish on the activity it remembered through opened(), and some classes also pause extra ActivityControllers. It then polls WorkManager for RUNNING work for up to 10 seconds, calling TestApp.idle() with 20 ms sleeps, and finally idles once more and clears the EventBus again. None of this reports anything, so when a later test stalls I cannot tell whether work was still running, how long the wait took, or whether the cleanup itself covered the problem.

I want to see the raw picture, so I am removing the cleanup for now. I drop the EventBus reset, the Init.finish call, the remembered activity and the opened() wrapper, so tests call TestApp.startLoggedIn() directly. In its place goes a single @After method, workLeft(), marked as debug. It runs the same wait on RUNNING work, bounded at start plus 10000 ms, and then prints a "DRAIN" line with the elapsed milliseconds and whatever getWorkInfos still returns. The method now declares throws Exception instead of wrapping failures in AssertionError, which is simpler for a diagnostic. An ExecutionException or InterruptedException from get() will still fail the test visibly. I am keeping the wait, not deleting the whole method, because an unbounded hand-off of running work to the next test would confuse the measurement.

I have to keep the edge cases in mind. If work is still running when the 10 seconds run out, the loop ends anyway, and the printed list is then non-empty, which is exactly the signal I am after. Without Init.finish, websockets and subscribers from the activity probably stay alive into later tests. Some tests may then fail or behave differently, and that is part of what I want to observe, not a regression to hide. The imports for Init, EventBus, Before, Field, ActivityController and ArrayList become unused and have to go.

The same change has to land in every test class that copied this teardown, not just this one, so the output is comparable across the suite. No new assertions pin anything down. The value lies in the DRAIN lines per test, and once they show what lingers, a proper shared teardown can replace this debug version.